The balance detail screen no longer builds against the rest of the app. It still reads the balance's id, pending count and car id under names the balance object no longer seems to use. Its background loading task does not match the now-generic base task. The header title looks up its view through an ad library's resource class instead of the app's own. Tapping a single-date debit row does not open the debit detail screen. The screen should compile again and behave as before: show stored debit rows, ask the service to load them once when needed, and open the toll and debit detail screens from row taps.

Today the fragment keys everything off balance.balanceId. It uses it to read debit rows from EtcDatabase when the service connects, to ask the service for a delay in LoadRecordsTask.doInBackground, to reload rows in the delay-0 branch of onPostExecute, and to re-read the bill in the adapter through getBillDetail. The load trigger checks balance.pendingCount > 0, and the credit row click passes balance.carId to TollDetailFragment as the car id. These names probably no longer exist on the balance type. As far as I can tell, the same values now come through as year, level and month. The naming is unclear and I need to confirm it against the balance class before relying on it.

The fix is to move every reference at once, not just some of them. The four lookups that feed getDebitDetails, getDelay and getBillDetail must all use the same key, year. If the initial read, the reload after the service finishes and the adapter's re-read disagreed, the adapter could show rows for one balance next to a header for another. The load condition keeps its shape: loadTask still has to be null, the stored list empty, and level strictly greater than zero. So the service is still asked only once per fragment, and an empty list still shows when nothing is pending. The toll detail click passes month where it used to pass carId, and credit.type still goes in as the credit id.

LoadRecordsTask extends BaseAsyncTask with no type arguments. The base task now takes two, as other tasks in the app are being updated to show, for example RoadSpeedTask with Object and Void. Here the task takes no input and reports progress with nothing, so Void, Void fits the existing doInBackground(Void... params) that returns an Integer. The RemoteException path still turns into -2, which picks the "busy, retry later" message.

Two smaller fixes sit in the same file. HeaderViewHolder looks up the title through com.vpon.ads.R.id.title. That should be the app's own R, because the header layout is ours and the ad library's id may not match. The single-date debit row currently calls ActivityNavigator.newInstance(infoId).actionActivity(...). It should go to DebitDetailFragment.newInstance(infoId) with the same context and false flag. I need to check that DebitDetailFragment exposes that factory and actionActivity. Range rows (free == 0) stay non-clickable at bind time, so only single-date rows reach this handler.

A test should pin down the following. With an empty database and level > 0, connecting the service starts exactly one LoadRecordsTask. With level 0, an empty adapter is set and no task starts. A delay of 0 reloads rows for the same year the fragment opened with. Clicking a credit row puts month and credit.type into TollDetailFragment's bundle. Clicking a dated debit row opens the debit detail screen with info.free as its id.